Mode 0 of StatusMapper still expects ValueMessage items. The message updates feeding it now come through as AddressInfo, so that path no longer matches its input. It should accept AddressInfo, and its documentation should say so, so that mode 0 keeps working.

At present, case 0 in StatusMapper casts the incoming object to ValueMessage. It then casts the valueSource to ValueStore to build the deferred work. The class comment also says mode 0 expects ValueMessage items. The message type that carries these updates is moving to AddressInfo in app.dispatch.messages, probably as part of the wider rework of the map and dispatch code. The mapper has to follow that move, or the mode 0 cast no longer fits its input. Any other mode expects EventItem, and that path does not change.

The fix is narrow. I swap the import, change the cast and local type to AddressInfo, and update the doc comment. The ValueStore cast and its fail-fast comment stay as they are. I still need to check that whatever the rest of case 0 reads from the message also exists on AddressInfo, and that upstream emitters now send AddressInfo. A test should feed an AddressInfo through mode 0 with a ValueStore source and check that it yields the deferred work without a ClassCastException.